Today the entry and exit selections do not pick their default by name. Nodes are fetched sorted by "name", but the order is lost while the entries and exits are collected. So the preselected entry and exit is whichever node the map happens to yield first, and the order shown for the choices may look random. Users expect the first node alphabetically to be preselected, and the choices to stay in name order. The behaviour should also be predictable between runs and devices. Nodes that share an id should still collapse to a single entry.

Right now EntriesLoader and ExitsLoader run Realm queries that filter Node by typeString and call sort("name"). They copy the results with copyFromRealm and then put each node into a HashMap keyed by getRealmId(). The constructor calls getEntries() and getExits() right away and takes the key of the first map entry as entriesName and exitsName. A HashMap iterates in hash order, so the sort in the query has no effect on that first key. That is why the default selection is arbitrary, and the existing comments say so.

The smallest fix is to build the maps as LinkedHashMap, which keeps insertion order. The insertion order is already the query's name order. I can keep the declared type HashMap<String, Node>, because LinkedHashMap extends it. Then anything that consumes the return type does not need to change, and I only need to change the two constructor calls and the import. I could instead sort when choosing the first key, or use a TreeMap. A TreeMap would sort by realm id, not name, so it would be wrong. Sorting in the constructor would still leave iteration order random wherever else the maps are walked. I will also update both comments so they describe the new order.

There is one edge case with duplicate ids. LinkedHashMap keeps the position where a key was first inserted but stores the value from the last put. So a node that shares an id sits where its earliest name fell, while holding the later node. INOUT nodes still appear in both maps. An empty result still makes first() throw, as it does now.

A test should seed nodes whose names sort differently from their ids. It should check that entriesName and exitsName equal the id of the alphabetically first IN/INOUT node and OUT/INOUT node, and that the map iterates in name order.